Several error paths pass a bare 0 as the duration argument to ErrorHandler.handle. Nobody reading the call can tell what that 0 means. Error reporting should say plainly that it wants a short toast, and it should do so the same way on every screen.

In WithdrawFragment the onError callback prints the stack trace and then calls ErrorHandler.handle with the exception, the fragment's requireContext(), and 0. The same literal shows up in SplashFragment and ProfileCompleteFragment. UserPackagesFragment defines its own DEFAULT_ZERO constant for the same idea. Android's Toast.LENGTH_SHORT is 0, so the literal already means "short toast". Using the framework constant states that intent at no cost and leaves runtime behaviour unchanged. I could use a local named constant like DEFAULT_ZERO, but that hides the meaning behind another vague name. I'll drop DEFAULT_ZERO in UserPackagesFragment, though I should still check that nothing else references it.

Here I add the android.widget.Toast import and pass Toast.LENGTH_SHORT. The existing comment about requireContext throwing IllegalStateException when the fragment is detached still holds. This change doesn't address it. A test should pin down that an error in this callback still reaches ErrorHandler.handle with a duration of 0.